On the create-event landmark step, the clear button leaves a single space in the field instead of emptying it. Shortening the landmark to two trimmed characters or fewer keeps the next button visible. The fragment also keeps its activity in a static field that every instance shares. Clearing should truly empty the field, a too-short landmark should hide the next button, and each fragment should use its own activity.

Right now `activity` in CreateEventLocationLandmark is static, so every instance writes preferences through whichever activity was created last. That can point at a stale screen. I'm making it an instance field, as I'm also doing in CreateEventTitle and CreateEventCategory. The clear listener calls `setText(" ")` and then stores that space under "selectedEventLandmark". I'll change it to an empty string so the saved value matches what the user sees.

In `afterTextChanged`, `validateFields()` only runs when the trimmed text is longer than 2. The rule itself is fine, but nothing handles the other case, so a button shown earlier stays up after the text is deleted. I'll add an else branch that sets `btn_nextselection` to GONE. Clearing also goes through this watcher, so the clear button hides it too. Tests should type a valid landmark, then cut it to two characters or clear it, and check that the button is gone and the stored preference is empty.